The legal page links (plain and the k=1 variant) are built from a different base-URL accessor than the other pages on the main host, such as pay, share tips, guess rules and the verify code. All of them should resolve against one main host, so that pointing the app at another server moves the legal page along with everything else.

Right now getLegalUrl and getLegalK1Url prepend ServerUrls.getUsersBaseUrl() to "/users/legal.aspx", with "?k=1" on the second. Elsewhere the same kind of page goes through getBaseUrl, baseUrl() or similar accessors under different class names, so there is no single answer to which host serves the main pages. ServerUrls now has one accessor for the main host. It returns pcfUrl, which a start can override with the score.host.pcf system property and which otherwise keeps its placeholder. I point both legal builders at that accessor instead of keeping a separate users accessor. That way an override of the main host moves the legal page too. The "/users" segment is part of the path, so it stays.

Both builders are methods, so they read the current pcfUrl on every call. That is unlike the AppConstants fields, which are fixed when their class initialises. The other call sites, in the login repository, recharge, guess rule and AppConstants, move to the same accessor, and whether getUsersBaseUrl still has any callers needs a look. A test should pin down two things. With score.host.pcf set, both legal URLs start with that value. Without it, they start with the placeholder, and the k=1 form still ends in "?k=1".